The helper that records ad-revenue impressions is reachable only through a class and method whose names, ooo0XooooO_2 and oo0Xoo0XoOo0Xo, say nothing about what they do. Every ad type's revenue path calls it, including native, app-open splash and banner. Readers of those call sites cannot tell what is happening there. The helper should have names that describe logging an ad impression with its revenue data, and its behaviour should stay exactly as it is.

In AdRevenueTracker's revenue callback, the native branch and the app-open branch each build a Bundle. They put DSCUtils.adTypeKey and DSCUtils.adPlacementKey into it ("native"/"placement_native_ad" and "app_splash"/"app_splash"). Each then passes maxAd, activity and the bundle to ooo0XooooO_2.oo0Xoo0XoOo0Xo. BannerBindHelper does the same with "TYPE_BANNER" and a placement value. Those names hide the intent, so every call site is hard to read. I'll rename the class to AdRevenueLogger and the method to logAdImpression and keep the signature (MaxAd, Activity, Bundle) unchanged. Adding a wrapper around the old names would leave them in place, so a straight rename is cleaner.

The class stays in the com.google.android.gms.internal.consent_sdk package. That package name is misleading, but moving it would widen the change. The class file itself has to be renamed, and every import and call site updated, including some in other files I still need to find. A compile check covers most of this. Anything that looks the class up by name, such as keep rules or reflection, probably needs a look too. A test should check that each ad type still produces a logged event with the same type and placement values as before.